The LIC history screen can export its records as a PDF, but nothing checks that a multi-record export keeps every line of each record on the page. Once several LIC records fall in the chosen date range, a line could be positioned below the page and silently drop out of the document. The only LIC test today covers a single pending record. I want coverage showing that when four LIC records since 2024 are exported, every line of each record is drawn within its page.

The existing `h10Lic` test opens the LIC tab and checks one pending record, its tickets and its ID column. It never exports a PDF with several records, so it cannot catch text placed past the bottom of a page. That is where such exports usually break: each new line moves the cursor down, and without a page break the y position goes negative. I am adding a test for that case and leaving the export code alone.

To reach four records I submit one more premium through `getSubmitLic` on the `ServiceCallApi` service, dated today, and assert the call returns "Success". I then set the from date to 1 January 2024 and the to date to today, built from `Calendar`. `Calendar.MONTH` is zero-based; I pass it straight to `pick`, assuming `pick` expects the same zero-based month as the hard-coded 0 for January. I wait until the recycler view holds at least four items, because the list loads asynchronously, and then click `Btn_pdf_download`.

I read the exported file as ISO-8859-1 so the raw bytes survive, then assert that no text-positioning operator carries a negative offset. The pattern I look for is a space, a minus sign, digits, then " Td ", and the file contents serve as the failure message. This is cheaper than parsing the PDF, but it only works if the content streams are uncompressed. If they are compressed the assertion passes trivially, so I need to confirm how the export writes its streams. The new assertion also needs imports for `assertFalse`, `Calendar` and `Pattern`.